The scroll handler for the wheel widget is hard to read. Its parameters and locals have meaningless names like paramWheel, paramMessage, i and j, so anyone tracing how a fling or snap animation steps the wheel has to decode each line. Please give them descriptive names so the scroll-step logic reads clearly. Behaviour must stay exactly the same.

handleMessage advances mWheel.scroller and reads its current Y. It computes the step as the stored scrollY minus that value, then stores the new Y back into scrollY. It calls scrollBy only when the step is nonzero and force-finishes the scroller once the current Y equals getFinalY. It then either re-posts the same message code through mWheel.handler or, depending on whether msg.what is 0, calls onScrollEnd or onScrollingChanged. The logic is fine. The names i, j, paramMessage and paramWheel hide what each value is. I'll rename them to currY, delta, msg and wheel. The existing comments already describe "previous minus current" and the early finish, so they stay, and they now match the names.

This is a pure rename, so I'll keep several things exactly as they are. The subtraction order (scrollY − currY) stays, since it sets the scroll direction. So do the odd `Math.abs(...) <= 0` comparison and the unused extra getFinalY() call. "Tidying" those could change behaviour or scroller side effects, and that belongs in a separate change. All the renamed identifiers are local, so nothing else needs updating. The existing scroll behaviour tests, if any, should still pass unchanged. The key point to hold is that a downward-moving scroller yields a negative delta and that the what == 0 path still reaches onScrollEnd.